When a credit card charge goes through PayPalCreditCard, the order total is sent as the raw text of a double. So 10.5 goes out as "10.5", and float sums can carry stray digits. PayPal expects amounts with exactly two decimal places. We want every total sent in that form. The payer's country should also be passed along when it is known.

Right now the order total is built by passing String.valueOf(getAmount()) into BasicAmountType. That gives "10.5" for 10.5 and "0.30000000000000004" for 0.1 + 0.2. Large values probably come out in scientific notation, such as "1.0E7" for ten million. None of these is a clean two-decimal currency string. My fix is to wrap the amount in BigDecimal.valueOf, set the scale to 2 with HALF_UP rounding, and emit toPlainString. BigDecimal.valueOf uses the double's shortest decimal text, so 0.1 + 0.2 rounds to "0.30" instead of keeping its binary noise. toPlainString keeps exponents out of the result. I'm not using String.format because its output depends on locale.

While I'm working on the payer info, I'll also set the payer country. I'll pass the getPayerCountry() value through CountryCodeType.fromString, but only when it is non-null, so callers that don't set a country behave as they do now. The existing tests that expect "10.5" need to change to "10.50". New checks should cover 0.1 + 0.2 giving "0.30" and 10000000 giving "10000000.00".